The packages tab carries state that does nothing useful. It saves a theme colour into its arguments that it never reads, and on each tap it flips a "selected" flag on the package even though the cart already decides whether the package is added or removed. I want this dead or duplicate state gone, with the tap behaviour and argument restoring unchanged.

Right now `newInstance` puts both the `SubCategory` and `themeColor` into the Bundle under `SUB_CATEGORY` and `THEME_COLOR`. Nothing in `PackageFragment` reads the colour back, so I drop the constant and the `putInt`. I keep the `themeColor` parameter in the signature, because callers probably build every tab the same way, and changing it would mean touching them for no gain. I note in the Javadoc that this tab ignores the colour.

The tap handler decides by looking up `Cart.getServices(packageData.getCatId())` for the package id. It also calls `setSelected(false/true)` on the model, which mirrors the cart in a second place that can drift, for example after the cart changes elsewhere. I remove those calls and leave the cart as the only source. The `setQuantity(1)` before `addPackage` stays. Before removing them, I still need to check whether anything renders packages from `isSelected` rather than from the cart. A test should check three things: one tap adds the package with quantity 1, a second tap removes it, and a recreated fragment still restores its sub-category.